The withdrawal history screen is carrying leftovers it no longer uses: a bound empty-state image view, a page-size field, and an unused import. This clutter makes the screen harder to read and maintain. The screen should keep only what it actually uses, and its behaviour should not change.

MineWithdrawalListActivity binds ivEmpty to R.id.iv_empty through ButterKnife, but the empty state is probably driven only through tvEmpty and the ll_empty container. It also declares a pageSize of 10 next to page. If nothing in the class reads ivEmpty or pageSize, they are dead weight. I'll remove the ivEmpty binding, its now-unused ImageView import, and the pageSize field, and leave rlv, tvEmpty, the layout manager, the adapter, page, list and withdrawalsBean alone.

Two things need checking first. If the request that loads withdrawals really reads pageSize, I have to inline the value rather than drop it. If the layout drops iv_empty, the binding has to go with it, because a missing required view makes binding fail at runtime. Dropping the field and keeping the view in the layout is harmless. A quick check should confirm that the empty state still shows and paging still loads more rows.